The click callbacks and composable lambdas return their "no result" value through the unclear `x8.w_2.a` instead of Kotlin's own `Unit`. That makes them harder to read and ties them to an odd alias. They should return the standard `kotlin.Unit.INSTANCE` everywhere, with no change in behavior.

Today `ResLiteInfoClickAction.invoke` switches on `kind`. Kinds 0 and 1 pass `info` to `onClick` as-is, even when it is null. Any other kind passes it only when it is non-null. Every branch then returns `w_2.a` from the `x8.w_2` import. Other callers already treat that value as a `kotlin.Unit`: `DeviceListScope` assigns it to a `kotlin.Unit` local, and `ResRowContent` already returns `kotlin.Unit.INSTANCE` from an inner lambda. So it is probably the same singleton under a less readable name.

I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, leaving the dispatch and null handling untouched. I'm choosing the canonical name over keeping the alias so that every implementer of `M8.a`, `M8.c_2`, `M8.e` and similar interfaces agrees. That also means `EventChannel` and the many other callbacks need the same swap. A test should check that each kind returns `Unit.INSTANCE`, that null is still forwarded for kinds 0 and 1, and that it is dropped for other kinds.